The invoice management presenter no longer builds against the reworked remote networking layer. The shared remote service factory and the accounts data source have changed shape, so the way this presenter reaches them is out of date. The invoice screen should compile again and behave exactly as before: load a new invoice for a child and date, and save an edited invoice.

The presenter's init block gets the factory through `RemoteServiceFactory.INSTANCE`, which is the Java-style singleton accessor. It then takes the interceptor from it and falls back to a default host when `getDomain()` is empty. Now that the factory is used as a Kotlin object, I refer to `RemoteServiceFactory` itself. The interceptor lookup and the empty-domain fallback stay as they are. The calls on `AccountsRemoteDataSource` use named arguments, `startOfWeekDate` for `getNewInvoice` and `invoice` for `saveInvoice`. Those names no longer match the data source's parameters, which are now `date` and `body`, so the calls fail to compile.

I could switch to positional arguments so future renames cannot break the call sites. I'd rather keep named arguments under the new names, because `childId` and the date are probably both strings and a silent swap would be easy to miss. The progress handling and the `APICallBack` wiring do not change. Sibling presenters need the same kind of adjustment, for example the leaving-child, invoicing overview and risk presenters. A test should confirm that `getNewInvoice` gets the child id and date in the right slots and that `saveInvoice` sends the given `InvoicingData` as the request body.